The stem block's class is cluttered with redundant casts to BlockState and Direction on values whose declared types already match. This happens in the constructor's default state, in the rotation handler and in the placement logic. The casts add noise and make the orientation logic harder to read and review. The code should read cleanly, without these casts, and the block must behave exactly as it does now in placement, rotation and default facing.

The stem block keeps a FACING property. The constructor sets the default state to face SOUTH, and the comment says this matches what placement gives for an UP or DOWN context direction. The rotation method returns the state unchanged unless the rotation is CLOCKWISE_90 or COUNTERCLOCKWISE_90. For those, WEST or EAST becomes UP, UP or DOWN becomes WEST, and any other facing stays as it is. Placement ends by applying the computed facing to the default state. Each of these places wraps the results of func_177621_b, func_206870_a and func_177229_b in explicit casts. Those methods probably already return BlockState or the property's generic value type, so the casts do nothing.

I'm only removing the casts. I'm not restructuring the rotation branches or caching the facing in a local, even though the repeated func_177229_b(FACING) calls invite it. Keeping the logic identical makes the cleanup easy to check by eye. The one thing to confirm is that the compiler still infers the right types without the casts. The == comparisons against Direction constants are reference comparisons on enum values either way, so behaviour is unchanged. Other files are being cleaned the same way, and they need the same type-inference check.

A test should pin down behaviour that must not move. The default state faces SOUTH. A 90-degree rotation maps EAST and WEST to UP, and UP and DOWN to WEST. NORTH and SOUTH pass through unchanged. A rotation that is not 90 degrees returns the state untouched.